Our tests sign in with passwords like "ret@123" and "dist@123". These never contain characters that mean something in a query string or form body, such as '+' or '&'. If those characters are ever garbled on the way to the server, nothing would catch it. Every logged-in flow should be exercised with such passwords.

Every test here goes through home("Retailer", "retailer", "ret@123") or the distributor equivalent. The MPin test also checks that the password is saved verbatim. An '@' passes through unencoded parameter building harmlessly. A '+' probably decodes to a space, and a '&' splits the parameter. So the current fixtures cannot tell whether credentials are encoded correctly. I'll switch the retailer password to "ret+123" and the distributor one to "dist&123", so each role covers a different troublesome character.

This has to happen everywhere the credentials appear: this file, MPinTest, DistributorTest, RechargeTest and HomeTest. The fake server's seeded accounts probably need the same new passwords, which still needs a look. If any request path builds its query without encoding, these tests should now fail there. The MPin assertion pins down that "ret+123" is stored unchanged in preferences.